The sticker icon adapter in the keyboard's sticker menu no longer fits its base adapter, which now exposes its item list as an overridable property rather than getter and setter methods. It needs updating so it builds and keeps showing its own stickers.

Right now the adapter keeps a private `list` and overrides `getList()` and `setList()` to hand that list to `TMVVMAdapter`, while passing an empty ArrayList to the base constructor. `TMVVMAdapter` probably now declares `list` as an open or abstract property, so those method overrides have nothing left to override. The simplest fit is to make the constructor parameter `override var list` and drop both methods. That keeps the constructor's call sites unchanged, and it keeps the empty ArrayList passed to the base.

In `onBindViewHolderBase` I read `list[position]` directly instead of calling `getList()`. The click still builds its name from `category` and the sticker string. Other subclasses of `TMVVMAdapter` probably need the same change, and that still needs a look. A test should check that the bound item and the item count come from the list passed to the constructor, and that assigning a new list replaces what the adapter serves.